When a product list reply is read from XML, the text inside child elements such as ProductCriteria, Sku, Price, Supplier, Size and StockLevel seems to be lost, so the resulting objects come back empty or with missing values. Related request and reply types appear to have the same problem. Those values should be read into the objects so callers see what the message actually contains.

The unmarshaller's enterElement logic is a state machine keyed on the local name and an empty namespace URI. On each recognised child it calls context.pushAttributes(__atts, false), moves to the next state and returns. I think the boolean decides whether the context gathers the element's character data, and false probably means it is thrown away. That would explain why leaf values like a Sku code or a Price never reach the text handler. The same call appears for CreatingOrgUnit and OwningOrgUnit in PublishOrderReplyTypeImpl, several fields in FulfilmentRequestTypeImpl, AcceptPaymentRequestTypeImpl and ProductListRequestTypeImpl, and every name field in CustomerDetailsTypeImpl. So the fix has to cover all of those impl classes, not just this one.

Passing true at the point where the element is entered is the narrowest change. It is where the context decides whether to keep text, and it leaves the state numbers and transitions alone. Writing a separate text path would mean redoing logic the context already has. One thing still needs a look: whether any of these elements, such as ProductCriteria, have element-only content. If they do, turning collection on could pick up stray whitespace. A test should read a ProductListReply sample that contains Sku, Price, Supplier, Size and StockLevel values and check that each one comes through.